BannerViewModel cannot be obtained through the app's dependency injection. Screens have to build it by hand, with its BannerUseCase and EventLogRepository passed in. It should be provided by the injection framework the way the other feature view models are, so that screens can get it with its dependencies filled in.

Right now BannerViewModel is a plain public class whose constructor takes a BannerUseCase and an EventLogRepository. Nothing tells Hilt how to create it, so whatever obtains it has to supply both arguments itself. Other view models in the project, such as GasStationViewModel, CarInformationViewModel and InsuranceCounselingViewModel, are being moved to Hilt-managed view models at the same time. Banner should follow the same pattern: mark the class as a Hilt view model and give the constructor an inject annotation. I'd rather not write a custom ViewModelProvider.Factory, because Hilt already handles creation and scoping for annotated view models.

This class already implements the non-generic UnidirectionalViewModel and exposes state without override, so its body needs no change. Hilt can only build it if BannerUseCase and EventLogRepository can be provided. That probably means checking or adding bindings for both, and confirming that the screen hosting it is an entry point. A test should confirm that the Hilt graph resolves BannerViewModel and that its initial state is BannerContract.State.EMPTY.